The place-rating service is identified by a bare `(short) 507` literal scattered through the rating dialog and several related dialogs and fragments. The same goes for the like, check-in, link and details service ids. These magic numbers are hard to read, easy to mistype, and easy to let drift apart between the code that registers a listener and the code that handles the reply. I want every place-related service id referred to by one shared, named definition. Behaviour should stay exactly as it is today.

Today this dialog registers with `PlacesController` under `(short) 507` before it sends the rating request. It unregisters the same id in both `update` and `onError`, and `update` switches on `case 507`. Nothing ties these three spots together except the literal. If one of them changed, registration and dispatch would quietly stop matching, and the reply would never reach the dialog or the listener would leak. The same pattern repeats for 506, 508, 503 and 15 in the neighbouring rating, popup and details classes.

I'll reference the shared application constants class in `com.talvotro.common.constant` and give the rating id a descriptive name. I'll use that name in the register, unregister and case sites. I'm not adding a private constant in each class, which is the obvious local fix, because that would just spread the duplication around. These ids have to agree across the popup, both rating dialogs and the details fragment.

One edge case matters here. The constant is used as a `case` label in a switch on a `short` and is passed where the old code cast to `short`, so it must be a compile-time constant declared `static final short`. It must also keep the value 507 so the wire ids don't change. The other classes need the same treatment for the like, check-in, link and details ids. Any remaining literal is probably a bug waiting to happen, so the rest of the project still needs a search for stray literals. A test should check that each named id equals its old numeric value, and that a rating reply still reaches `update` after registration.